The playlist screens (editing a playlist, editing an external link, the playlist list, the playlist detail and sharing a playlist) cannot be opened: the app has no way to build their view models or the playlist server client they need. They should open and work.

Today appModule only wires the startup, splash and per-school pieces. Nothing provides the playlist API client, the dependency holder the playlist view models resolve lazily from their scope, or the five view models. Resolving any of them for a route therefore fails, and the new route entries for those screens have nothing to build. I register the API client and the dependency holder as singles so every playlist screen sees one client. The view models are factories that take their first argument from the parameters via it.get(), like SplashViewModel does. I keep them out of the scope<SchoolId> block because playlists are not per school. The small helpers (the share use cases, PlaylistRepository, MetadataContextHolder) are built inline around get().

The share view model takes two use cases with the same signature that both pass view and edit to setPermissions, so a swap in argument order would compile and store the same permissions. I need to check that against the constructor. The editor's save step emits a back route, which openRoute now turns into finishing the activity. A test should resolve each of the five view models with a parameter. It should also check that the dependency holder is one shared instance, and that saving in the editor closes the screen.